Several names in the monitor screen and its sibling fragments are misleading. The static field that holds a jump id arriving before the web page is ready reads like a boolean, yet it holds a string waiting to be sent. The network-error click handler is misspelled "onClock", and the shared-image URI is a one-letter variable. These names slow down anyone reading or changing the page-ready and jump-delivery logic. Rename them to say what they are, and make the same rename in every fragment that uses the pattern, with no change in behaviour.

In MonitorFragment, a public static String named isGetAndroidUrl holds a monitored person's id when it arrives before the WebView is ready. When onPageFinished runs with pageLoadCount equal to 3, the code copies the field into a local h5Url. If the value is not blank, it posts a Runnable that calls getAndroidUrl in the page, then clears the field. When the page is already ready (isCreateWebView), the receiving method posts the id directly and clears the field. Otherwise it stores the id in the field. The name suggests a yes/no flag, but the field is really a one-slot queue of the latest pending id, so I am renaming it to pendingUrl.

HomeFragment, MyFragment and WarningFragment each declare their own static isGetAndroidUrl with the same role. I rename all of them to pendingUrl in the same change so the pattern reads the same in every fragment. Each field is public and static, so any other class that writes to one of them, such as code routing a push or jump into a fragment, would stop compiling. I still need to search the project for references to the old name and update each one. The compiler will catch any I miss, which is why I prefer a plain rename to keeping the old name alive as an alias.

In the direct-send branch, the code copies monitoredPersonId into a local h5Url only so the Runnable can capture it. A String is immutable and Java captures locals by value, so capturing monitoredPersonId directly sends the same value. This works only if monitoredPersonId is effectively final in that method, and the compiler will check that for me. The copy in onPageFinished is different and must stay. There the static field is cleared right after the post, and the Runnable runs later, so reading the field inside it would send an empty string. The existing comment explains this, and I keep that structure as it is.

The handler for textViewMonitorNetWorkError is named onClock, and HomeFragment has the same typo. I rename both to onClick. Binding is done through the @OnClick annotation on the method, not through its name, so the click still opens the settings screen. I should still check that nothing calls onClock by name. In the share path, the single-letter Uri u becomes imageUri. It is used for the inserted MediaStore row, the output stream, setDataAndType and EXTRA_STREAM, and I rename every one of those uses together so none is left pointing at the old name.

Other clarity fixes of the same kind go along with this work. In HomeFragment, the blood-pressure calibration parameter is really a calibration type, not a device id, and onReceiveHomeWebView's parameter is data rather than article. In MyFragment, the request code 4 becomes a named constant, and showPlaceholderImage's boolean parameter gets a name that says what it means. In WarningFragment, the WebViewClient parameters y and s become view and url. None of these alter control flow.

Since nothing should change at runtime, a test should pin down the existing behaviour. An id received before the page is ready must be sent once, on the finish where pageLoadCount is 3, and must not be sent again on later finishes. Once the page is ready, an id is sent immediately and the pending value stays empty. Only the latest pre-ready id is delivered. Sharing must still pass the same content URI as data and as EXTRA_STREAM, and must return without sharing when the image write fails.